When a user taps delete on a test card, a database connection opens before the confirmation dialog appears. It is closed only when the user presses Yes, presses No, or cancels. If the dialog goes away any other way, the connection stays open. The connection should be closed exactly once whenever the dialog goes away, whatever the user picks. The delete adapters for both test types need this.

In the btnDelete click handler, I open a writable SQLiteDatabase through MyDbHelper and build an AlertDialog. Three places then call dbWrite.close(): the Yes handler right after the DELETE and the toast, the No handler, and an OnCancelListener. These cover the button and cancel paths. A dialog dismissed without being cancelled, such as a programmatic dismissal, reaches none of them, so the connection leaks. Spreading the cleanup across three callbacks also makes it easy to miss a path the next time someone edits this.

I want a single close in an OnDismissListener, because dismiss fires after a button press, after a cancel, and after any other dismissal. That replaces the cancel listener, and the two button handlers stop closing. The Yes handler runs its execSQL before the dialog dismisses, so the database is still open for the delete, and removeAt only touches the adapter. I keep the No handler as an empty listener so the button and its behaviour stay as they are. AcftAdapter has the same pattern and needs the same change, including its comment. A test should confirm three things. Yes deletes the row and then closes the database once. No and back or outside-touch each close it once without deleting. A programmatic dismiss also closes it.